The setting item types are spread around the config code as bare numbers 0 to 7: the JSON parser, the list adapter and each item's constructor. Those numbers have to agree everywhere, and a mismatch is easy to miss. Each type should be defined once, with a readable name, and all of these places should use it.

Right now SettingDataJsonParser switches on obj.optInt("itemType") using literal cases 0 to 5. The item classes set itemType to the matching literal in their constructors: TitleItem uses 0, TitleCustomItem 1, TitleCheckItem 2, TitleCheckValItem 3, TitleRadioItem 4 and TitleInputItem 5. CfgFirstItemAdapter switches on the same numbers, adds 7, and returns 8 from getViewTypeCount. Nothing ties these places together. A type added or renumbered in one place can quietly break the others. The adapter comment already notes that type 6 has no holder, so a null holder leads to a NullPointerException.

I will put named constants in SettingConst.ItemType and use them everywhere. The parser and the adapter already implement that interface, so their cases can use the bare names, such as TITLE and TITLE_RADIO. The item classes will import SettingConst and qualify the names. I will keep the values as they are, because they are the numbers that come in the JSON. The adapter's view count becomes COUNT, which must still be greater than the largest type, 7. A test should check that each item class reports the constant the parser dispatches on, and that COUNT is greater than every type value.